The ContextConsumer operations `page_context_opened_1` and `page_context_closed_1` name their arguments inconsistently. The operations interface and the dispatcher say `page_context`/`context_id`, while the stubs say `p_log`/`id`. The second argument is a RoamID, not a generic context id. Give these arguments one descriptive name each across every layer, so the code matches the IDL types and reads clearly.

In the POA dispatcher, cases 1 and 2 read a PageLog with `PageLogHelper.read` and then an int with `RoamIDHelper.read`, in IDL declaration order. The values land in locals named `page_context` and `context_id` before they are handed to the servant. The operations interface uses those same names, but the remote and local stubs and their mixins call the same values `p_log` and `id`. The names `page_context` and `context_id` are misleading because the value really is a page log and a RoamID. I'm settling on `page_log` and `roam_id` everywhere: the dispatcher locals, `ContextConsumerOperations`, the Tie, both stubs and both mixins. Renaming to match the stub's `p_log`/`id` instead would keep the vague `id`.

This is purely a rename. The read order stays PageLog first, then RoamID, because the stream carries no field markers, and the stub writes in the same order. The reply is still created only after the servant returns, and the operation names used in `_request` are untouched. Java parameter names aren't part of the wire format or the method signature, so servant implementations keep compiling, though any implementers or docs that echo the old names are probably worth a look. A few comments still say "id" and can be touched up. A test should confirm that an opened/closed round trip through both the remote and local paths delivers the same PageLog and RoamID values to the servant.